The shared colour fields that the canvases read from AnxaMIDlet have cryptic two-letter names (whColor, hdColor, hlColor). This makes the drawing code hard to read and easy to misuse. Give them descriptive names, and have every screen, including the intro screen's soft-key labels, keep painting the same colours.

AnxaMIDlet holds static ints that the canvases read directly. hlColor and hdColor are parsed from the partner node's hl_color and hd_color elements, and whColor is fixed at 0xffffff. In IntroScreen's paint code, whColor is set just before the app title and the right label are drawn in bold at the bottom corners, between the soft-key icons. Nobody reading "wh" can tell it means white without going back to the declaration. I am renaming the fields to whiteColor, headingColor and highlightColor. Keeping the old names with only a comment would not fix the readers, since each use site stays opaque.

Because these are public statics, every reference has to move at once or the build breaks. That means IntroScreen, PersonScreen and probably other canvases, which I still need to check. Only the Java names change. The XML element names hl_color and hd_color stay as they are, so partner data keeps loading. The rename should not change any pixel. A test should check painted colours on the emulator's screen, for example the home soft-key pixel, so that drawing stays the same.